The SIM card check module is out of step with the rest of the application manager. The core now delivers UI responses to modules under one shared event type, and NetworkUtils now lives in the common network package, but this module still uses ModuleAction and the old utils location. The module should build and behave as it does today. Users choosing "continue anyway" on a non-SFR or SRR SIM must still resume the check.

Right now SimCardModule imports ModuleAction and declares its two "continue anyway" UI actions, notSfrSimContinue and srrSimContinue, as ModuleAction instances built from string identifiers. It overrides onEvent with a ModuleAction parameter and imports NetworkUtils from com.welvelia.android.utils.network. Sibling modules (MobileDataModule, VersionCompatibilityModule, PlaneModeModule, the last of which used ModuleResponse) are all moving to the same single event type in core. So the BaseModule onEvent signature this module overrides is probably changing, and @Override would then break here. I'll switch the import, both constants and the onEvent parameter to that type. I'll keep the identifier strings exactly as they are so whatever sends them from the UI side keeps matching. I'll also point the NetworkUtils import at com.welvelia.android.common.network.

A plain rename of the type is the smallest change that fits what the other modules do. Keeping a separate action type here would leave this module as the odd one out. The constants are likely compared by identity, as MobileDataModule does with ==, so callers must keep passing these exact instances. I still need to check that the NetworkUtils methods this module calls exist under the same names in the new package, since PlaneModeModule's plane-mode check is being renamed. The onEvent comment says every action, known or not, releases the wait started in runAction. A test should confirm that sending either continue action, or an unrelated one, unblocks runAction.